On the merchant side, 我的 → 我的账户 gives a way to withdraw but does not show how much money the store has. A merchant has to start a withdrawal just to find out what is available. The page should show the store's current balance next to the withdraw action, as 账户余额：¥ followed by the amount exactly as the server reports it. The withdrawal flow should keep working as it does now. Once a received order exists, the figure shown should match the server's figure, so merchants can trust it before they ask to withdraw.

Today the test signs in and confirms receipt of a paid demo store order. It then opens MyShopCenterActivity, waits for its beans, taps rb_shop_2, follows rl_account into ShopMyAccountActivity, and from there follows tv_action into WithdrawalListActivity. It only checks that the list has rows and that it empties after a withdrawal. Nothing checks what the account page itself shows, which is the gap: the page is reached but tells the merchant nothing about the balance. The account page probably needs to request the store amount when it opens and write it into its content text. That activity and its layout still need a look.

The test should not hard-code an amount, because the demo order's price comes from server data. Instead it asks the server directly through RetrofitClient's getStoreAmount call and takes getData().getMoney(). I am not sure what the empty-string argument stands for and should confirm it against the API declaration. I assert the money is not "0.00" first. Otherwise a page that shows zero, or a default, could match a zero balance and pass for the wrong reason. Confirming receipt beforehand is what should make the balance non-zero.

The balance arrives asynchronously, so the test waits until tv_content has any text and only then compares. The page should show the server's money string as it is, prefixed by 账户余额：¥. If it parsed the value into a number and formatted it again, trailing zeros or rounding could drift from what the server sent, and the exact-match assertion would catch that. An empty or failed response should leave the text blank rather than show a made-up 0. As written, the wait would then time out instead of passing.

The test name and class comment change to describe the new expectation. The withdrawal half of the scenario stays as it is, so one run covers both the balance display and the emptying list. The test needs imports for assertNotEquals and RetrofitClient. TextView must already be imported, since the test uses it.